Across the app, nearly every view lookup through the `Finder.findView` and `ViewHolder.get` helpers carries an explicit cast, such as `(TextView)`, `(ImageView)` or `(PullToRefreshScrollView)`. Some casts are even redundant, like `(View)`. This clutters every `initView` and adapter method, and it means repeating a type the compiler already knows from the field or local variable. Lookups should read as a plain assignment, without casts, in fragments, activities and adapters alike. Runtime behaviour and view binding order should stay exactly as they are.

Today `ProfileFragment.initView` binds `pullToRefreshScrollView`, `avatarIV`, `nicknameTV`, `genderIV`, `positionTV`, `ageTV`, `areaTV` and `unsigninedTipView`, each through `Finder.findView(mRootView, id)` with a cast in front. The cast on `unsigninedTipView` is just `(View)`, which adds nothing. The same pattern repeats in `ProfileDetailsActivity`, `TweetDetailsFragment`, `AboutFragment`, `MessageFragment`, `AccountInfoSettingsFragment`, and in adapters using `ViewHolder.get`. Some call sites, such as `newVersionReminderView` and the chained `setOnClickListener` calls, already go without a cast.

Dropping the casts only compiles if these helpers return a type inferred from the assignment target, something like `<T extends View> T`. I still need to check whether `Finder.findView` (both the `View` and `Activity` overloads) and `ViewHolder.get` already have that shape, and make them generic if not. Letting the helper infer the type is better than keeping casts at each of dozens of sites. The check does not disappear: a wrong id and type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Chained calls like `Finder.findView(...).setOnClickListener(this)` infer the `View` bound, so they keep working.

The order of binding in `ProfileFragment` must not move. The comment notes that `mProfilePresenter` is created after all views are bound, because its callbacks write into them. The check is mainly that the project compiles with no remaining casts. Beyond that, the profile and detail screens should still bind and populate their views the same way.